AdultAddLevelDialog no longer compiles against the current BaseDialog, because it still overrides the old binding-creation and view-setup hook names. The dialog should override the hooks BaseDialog now declares, as the other dialogs in the module do, so the dialog builds and works again.

AdultAddLevelDialog extends BaseDialog<ToolDialogAdultAddLevelBinding> and overrides onViewInflate() to fill text2, amount's hint and title from viewData.tag, and inflateBinding() to inflate its layout. The dialogs in this module are being moved to createBinding() and initView(). AdultAddTaskDialog, MoneyBookComputerDialog, MonetRecordAddDialog and TipDialog all take those names, so BaseDialog's abstract hooks are probably now createBinding and initView. The old overrides then override nothing, which fails to compile. The activity side, such as TravelAccountActivity, is moving to inflateBinding/onViewInflate, so BaseActivity has its own names.

The fix is only a rename of the two overrides. The bodies stay as they are, and the layout inflation through LayoutInflater.from(dialogContext) is unchanged. I still need to check that this dialog's binding field names match the layout, since sibling dialogs also had binding IDs change. A test should confirm the title and hints show viewData.tag once the dialog opens.